Cached responses get mixed up between requests that hit the same URL with different parameters. Every request type (get, the plain and form posts, JSON post and multipart post) currently files its cache under the URL alone. So a second call with, say, another page number or id can be answered with the first call's cached data. Each distinct combination of URL and parameters should keep its own cache entry, and identical requests should still share one. Then cache modes return data that actually matches what was asked for.

Right now every request builder in FinalOkGo sets `cacheKey(requestUrl)`. That covers `OkGo.get` in the get path and each `OkGo.post` builder, including the JSON one and the multipart one. The `HttpParams` from `getParams(okBase)` are attached to the request but play no part in the key. The comment above the get request even states that requests differing only in parameters share one cache entry. That is the bug: any cache mode that reads first or falls back to the cache can hand back a response that was fetched for different parameters. The fix is to make the parameters part of the key in all five places, and to update that comment so it says entries are now kept per parameter set.

The least invasive way is to build the key as `requestUrl + params`, which relies on the string form of `HttpParams`. I still need to check what `HttpParams.toString()` produces in the OkGo version in use. It probably lists the URL params and any file params, which is enough to tell requests apart. If `getParams` can return null, the key becomes the URL followed by "null". That is still stable, and it stays distinct from keys built with real params, so it does no harm. I could build a sorted, canonical query string myself instead. That would survive reordering of params, but it adds code in five places for little gain. A different key for the same params added in a different order only costs a cache miss, never a wrong hit. For JSON posts the body set from okBase is probably not inside `params`, so two JSON posts with identical params but different bodies would still collide. That case needs a look before I call it done.

A test should make two get requests to the same URL with different parameter values and check that they produce different cache keys, or different cache entries. It should also check that repeating a request with identical params reuses one entry. The same check should run against at least one post path and the multipart path.